In TrainOrderDetail and many other activities, the two setup hooks are used the wrong way round: view lookups sit in initData, and reading the intent and filling views sits in initView. Each screen should find its views in initView and load and show its data in initData, so the names say what the code does. Every screen should behave exactly as it does now.

Right now TrainOrderDetail's initData looks up every TextView (orderIdView, statusView, paymentMethodView and the rest). Its initView reads the order from the intent without a null check and writes into those fields. The comment says so directly: the fields must be looked up before the populating method runs. The method names contradict their contents. That misleads anyone reading the code and makes it easy to put new setup in the wrong place.

I'll swap the bodies, not the callers, so that initView holds the findViewById calls and initData reads the intent. I'll also update the comment so it names initData as the method that writes the fields. The same swap is needed in the other activities that share the pattern. In BaseBillDetailActivity subclasses, the super calls have to move with their bodies.

The catch is ordering. The lookups still have to run before the intent is read, otherwise the populating code dereferences null views. I need to check the order in which BaseActivity calls these two hooks, and probably make it call initView first. A test should open this screen with a valid order extra and confirm every field is filled without a NullPointerException.